Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at a fixed size, draws it into a bitmap, and then looks for a colour in it. The copies have started to drift apart. I want one shared way for tests to render a view and check for colours, so that fixing it once fixes it everywhere and the tests read more simply.

Today the `colours` helper in SettingsDialogTest measures the view with exact 400 by 200 specs, lays it out, creates an ARGB_8888 bitmap and draws the view into it through a new Canvas. It then samples every fourth pixel into a set. ControlsTest has nearly identical private `draw` and `shows` methods. ScenePlayTest's `shows` skips measure and layout and draws straight at the scene's current width and height. TestHost is already the shared helper class these tests use for setup, sounds and touches, so it is the natural place for a public `draw(view, width, height)` and a `shows(bitmap, colour)`. A test base class would force the tests into one hierarchy they don't share now. Routing ScenePlayTest through `draw` adds a measure and layout at the scene's existing size. That should leave the picture unchanged, but its star-growth assertions deserve a look to be sure.

In SettingsDialogTest the rendering collapses into a call to `TestHost.draw(view, 400, 200)`. The sampling loop stays as it is, because it collects colours rather than testing for one. With that, the Canvas import goes unused. I also inline the `dark2` local into the background-colour assertion, which makes the `ISceneStyle` import unused too. The existing assertions themselves don't change. The tests only need to keep passing with the same checks under native graphics mode.